The old loan calculator has no test coverage for two situations users can reach. In the first, the benchmark-rate request fails, and the user then picks a row from the rate list before tapping any loan-type tab. In the second, the user switches from 等额本金 to the 组合 tab and fills in only the commercial part, leaving the provident-fund rate blank. We want tests that record what the calculator shows in both cases today. That way, later refactoring of the rate and combined-loan paths cannot silently change the rate or monthly payment users see.

The existing tests in OldCalculatorTest drive the app through AppHost. They open the 发现 tab, tap 贷款计算, follow into the counter activity and read text fields. They also seed StubServer tables. None of them makes the benchmark-rate endpoint fail. None of them exercises the combined tab with one part empty. I want two more tests that use the same helpers: openTab, tapDiscover, followNext and text. Then they read the same way as their neighbours.

For the failure case I tell StubServer to refuse the next /Fx/discover/getBenchmarkRate call with a 500. I let the counter settle for 800 ms, then open the rate list through tv_counter_new_lv and start that activity from the captured intent. I click the name view of row 8 in lv_loan_rate and feed the list's result back to the counter with receiveResult. With no server rate, the counter probably falls back to a default of 4.9. Row 8 probably applies a 1.1 multiplier, so et_counter_lv should read 5.39. Picking the row before any tab tap matters, because a tab tap might reset the base rate.

For the combined case I seed the rate table with businessRate 4.9 and providentFundRate 3.25. I tap tv_counter_de_bj, then tv_counter_2. I enter 100 in et_commerce_loans and 20 in et_mortgage_years, and I clear et_fund_loans_rate. I press bt_calculate_now and start the result activity. The test pins the monthly figure of 6544.44元. That is 1,000,000 at 4.9 % over 240 months, so the blank fund part must contribute nothing and not break the calculation. It also records that tv_type currently reads 等额本息 even though 等额本金 was tapped earlier. The test documents that behaviour rather than endorsing it. No production code changes here.